When the server closes the long-lived connection cleanly, the receive thread does not notice: the read keeps returning end-of-stream, the loop spins, and the disconnect is never reported. During our own teardown, the reader also reacts to the socket we are closing as if it were a network fault. The app should detect a peer close and stop the reader cleanly on shutdown.

In ReceiveThread, inputStream.read returning -1 is handled only by skipping package_deal, so the loop just reads again, probably spinning on a dead stream without ever raising a break. An IOException goes straight to the one-byte urgent write probe whether or not we are shutting down. In the teardown routine, myreceivethread.flag is cleared only after setRun_Mark, clear_send_run and the socket close. That close is what unblocks a pending read, so the reader wakes while flag is still true and treats our own close as a link failure.

I will treat -1 as a real disconnect. If flag is still set, call Deal_Net_Break, then leave the loop either way. In the IOException path, exit immediately when flag is false instead of probing. For that check to mean anything, teardown has to clear flag before anything that can make the read fail, right after clearSocket_back is set. I considered deciding this in the reader from socket state alone, but flag is the existing shutdown signal and ordering it correctly is simpler. A test should cover two cases. First, a peer close causes exactly one break report and the thread ends. Second, a local teardown ends the blocked reader without probing and without a second break report.